Two tests in PerformanceItemsTest walk the same flow: pick the "Progress" template, open the form, choose a DPMS id and pick a request. This duplication makes the suite slower and harder to maintain. They should become a single test that still covers linking the request and showing it on the form and its review.

Right now createAPerformanceItemFromATemplateAndLinkItToARequest starts ProgressSelectTemplateActivity, clicks "Progress" and waits for a progress under state.nextAvailableId. It then moves to PerformanceFormActivity, clicks choose_dpms_id, picks "Leak on line 12" in PerformanceRequestFilterActivity, presses next, and waits until progresses[id]?.requestId == 1. theRequestPickedShowsOnTheFormAndItsReview opens with the same template step and probably repeats the rest of the setup before checking the form and review. These UI tests are expensive, so running the identical setup twice adds time and makes it two places to keep in line when the flow changes.

I will delete the first test and rename the second to createAPerformanceItemAndLinkItToARequestShownOnTheFormAndItsReview, so the name covers both concerns. I need to make sure the second test's body still waits for requestId == 1 as well as checking what is displayed. If it only asserts on the UI, that wait has to be carried over, or the link assertion is lost.